SelectTopicFragment doesn't compile against the current request builder. The three topic-list requests for collected, my and system topics keep the result of RequestParamBuilder in a String, but those builder methods now return the request parameters as a name-to-value map. The fragment needs to hold the returned parameters in the matching type so the topic lists can be requested again.

Each of the three loaders builds its request from the session token, stageId, gradeId and further filters through RequestParamBuilder.getMyCollectTopicList, getMyTopicList or getSystemTopicList, then assigns the result to a local String named requestData. The builder methods probably return Map<String, String> now, so those assignments are type errors. The simplest fix is to declare requestData as Map<String, String> in all three places and import java.util.Map. I won't serialize the map back into a string, since the rest of the project seems to be moving to map-based parameters.

The arguments stay exactly as they are, including the "" + id string conversions. The code further down, where requestData goes to the HTTP call, still needs a look. The request method it calls has to accept a map now, or the error just moves. A test should check that each of the three lists sends the same token, stage and grade values as before.